The 800×480 target size for picked or captured images is written out as bare numbers in several screens and in the bitmap pre-fetch task. Changing the size means hunting down every copy, and missing one leaves images scaled inconsistently. I want one shared definition that all image loading uses.

In FEdicionPerfil, the picked image is read with mLeerImagen(getContext(), rutaImagen, 800, 480). The same literal pair appears in the publicity, creator, content-detail, Edicion and EditorContenido screens. HiloCargarBitmap also compares against 800 and 480 and divides 800.0 and 480.0 by the bitmap's width and height when it computes a scale ratio. Modelo already holds ANCHO_IMAGEN and ALTO_IMAGEN set to 800 and 480, but they are private, so none of these callers can reach them. The cause is simply that the right constants exist but are not visible.

Making those two fields public in Modelo and importing Modelo at each call site is better than adding a second constant holder or new mLeerImagen overloads without size arguments. Those options would either duplicate the values or change an API that other callers may still depend on. In HiloCargarBitmap the constants are ints, so I have to cast to double before dividing, or the ratio truncates to a whole number. I should check the project for any other stray 800/480 pairs. Comments that still say "800 by 480" stay accurate while the values stay the same. A test should confirm that a loaded image still comes out at the same size as before, and that the ratio in HiloCargarBitmap is fractional for non-matching sizes.